When a player closes an AppLovin rewarded ad before earning the reward, the game never hears how the show ended. A reward arrives only from the reward callback, and an unrewarded outcome only from a display failure. An ad that is simply dismissed leaves the engine waiting on a show that never finishes. Every show should end with exactly one outcome: rewarded, or not rewarded when the ad closes without a reward. The same applies to AdMob. The networks also now share the ad service enum, `AdServiceType` in the `ads` package, which this class must use.

Today `AppLovinRewardedImpl` reports a reward outcome in two places. `onUserRewarded` posts `notifyReward(asAppLovin, true)` through a `Handler` with a 500 ms delay. `onAdDisplayFailed` calls `notifyReward(asAppLovin, false)` directly. `onAdHidden` only starts the next load with `loadAd(pendingUnitId)`. If the user dismisses the ad early, nothing reports a result, and the pending show in `AdServiceManager` is never settled.

The natural place to close the gap is `onAdHidden`. The order matters, though. The rewarded path is itself deferred by 500 ms, so an immediate "false" on hide could reach the manager before the real reward and report the wrong result. I'll post the unrewarded notification with the same 500 ms delay on a main-thread `Handler`. When the reward callback comes before the hide, its runnable is queued first and runs first. Inside the runnable I check `((AdServiceManager)listener).showCallback != 0L` and report false only if a show is still pending. I'm assuming `notifyReward` clears `showCallback` once it delivers a result; that still needs a look in the manager. If it does, a rewarded show followed by a hide yields one outcome, and so does a display failure followed by a hide.

The alternative is a local "rewarded" flag in this class. The manager's pending-show state is the better guard: it is the single place that knows whether the caller is still owed an answer, and it covers outcomes reported from any path. The edge cases are these:
- If `showAd` never succeeded, `pendingUnitId` is null and `showCallback` is presumably zero, so the hide does nothing extra.
- If the listener is null, nothing is sent.
- If a reward callback arrives more than 500 ms after the hide, that ordering would still be wrong. I'm relying on MAX's usual ordering there.

Alongside this, the import moves from `adservice.AdService` to `ads.AdServiceType`. `getType()` and every `notifyReward`/`notifyAdEvent` call switch to `AdServiceType.asAppLovin`. The Unity and AdMob implementations need the same rename. AdMob gets an equivalent dismissal hook, which treats a still-set `rewardedAd` as "closed without reward".

A Robolectric test should drive the shadowed engine and advance the main looper past the delay. It should pin down three cases:
- A hide with no reward produces exactly one unrewarded result.
- A reward followed by a hide produces exactly one rewarded result, with no later false.
- A display failure followed by a hide produces a single false.